The private field in ClockColorHandler that holds the speed multiplier is misspelled as mMultiplyer. Its getter and setter, getMultiplier and setMultiplier, spell the word correctly. Fix the spelling so the field matches its accessors and is easier to find by search. Behaviour must not change.

ClockColorHandler keeps a float field, mMultiplyer, that starts at 1.f. It scales dtInMillis when the handler advances mCurrentTime, and it is read and written through getMultiplier and setMultiplier. The only problem is the spelling. The public methods already say "Multiplier", so a search for that word misses the field and the mismatch looks like a mistake. The nearby comment about the long += float assignment also says "multiplier".

I'll rename the field to mMultiplier at its declaration and at each use: the time update, the getter, and the setter. The field is private, so other classes cannot refer to it by name and the public interface does not change. I should still grep the project for the misspelling in case other files carry it too. No new test is needed beyond the existing checks that setMultiplier and getMultiplier round-trip and that the time advance is scaled. They should pass unchanged.